The chart JSON parser's mapping from a chart type to ChartType2 no longer compiles. The report type family is now an open abstract class that Java singletons extend, and the stacked chart type is called StackedBarType. Every chart type should still map to the same ChartType2 value.

Today the when over typeClass compares each branch against a singleton by equality: BarType, StackedType, LineType, PieType, AreaType, ScatterType, BubbleType and Geo. It relies on ChartTypeClass being closed, so the compiler accepts it as exhaustive. ChartTypeClass is now abstract rather than sealed, so that Java singletons can extend it. That breaks exhaustiveness, and StackedType no longer exists under that name. BarType, PieType, AreaType and BubbleType are Kotlin data objects, so equality still works for them and I keep it.

For StackedBarType, LineType, ScatterType and Geo I switch to `is` checks. Those are probably the Java-side types, and a type check does not depend on which instance arrives or how its equals behaves. Since the compiler can no longer prove coverage, I add an else branch that throws NoWhenBranchMatchedException, the same failure an exhaustive sealed when gives when no branch matches. The pivot visual option mapping gets the same else branch. A test should map each of the eight chart types to its ChartType2 value and check that any other ChartTypeClass, such as a data or pivot type, throws.